Two helpers in the app utilities class have names that say nothing about what they do: a package-name lookup ends in a bare "2", and so does a display-metrics getter. Readers cannot tell what the "2" means or how these differ from similar calls. The package-name lookup is easy to confuse with the platform's own package-name call. Both helpers should have descriptive names, and every caller and doc comment should match, with no change in behaviour. This is part of a wider cleanup that gives unclear helper names meaningful ones.

`getPackageName2` looks up this app's `PackageInfo` through `AppContext.instance`'s package manager and returns its package name. It returns null if the lookup throws. `isAppInForeground`, `rateAppViaQq` and `hasPermission` call it, and the doc comments of `isAppInForeground` and `hasPermission` name it. `getDisplayMetrics2` returns null for a null activity. Otherwise it fills metrics from the window's default display and logs the pixel size. The "2" suffix on both only suggests a second version of something, and nothing explains what that would be.

For the package-name helper, the obvious short name is `getPackageName`. I don't want that. `rateAppViaQq` already calls the Context method `activity.getApplicationContext().getPackageName()` right next to this helper. A static method with the same name would be easy to mix up with it, even though it goes through `PackageInfo` and can return null. I also won't inline the Context call at the call sites, because that drops the null-on-failure behaviour the callers currently get. So the new name should say where the value comes from: `getPackageNameFromInfo`. For the metrics getter, the suffix adds nothing, so plain `getDisplayMetrics(AppCompatActivity)` is the natural name. Before using it, I need to check that no other `getDisplayMetrics` overload with the same parameter type already exists in the class, or the rename won't compile.

The bodies stay exactly as they are. The null paths are still the same: null from the package lookup on exception and null metrics for a null activity. `hasPermission` still passes whatever the helper returns to `checkPermission`. Besides the three internal callers and the two doc comments that name the helper, `BaseActivity` calls the metrics getter and has to be updated. I still need to search the whole project, including any other modules and string-based lookups, for remaining uses of the old names, since nothing else will flag those. The same sweep also renames ModelJsonUtil's vague string accessors after the DataHelper setters that receive their results, and updates the MainUtil call sites.

A pure rename mostly gets checked by the build. A small test would still be useful. It should check that `getPackageNameFromInfo` returns the same value as the context's package name in a normal setup. It should also check that `getDisplayMetrics(null)` still returns null.